HomeActivityViewModel does not line up with the rest of the codebase. Several of its imports point at packages that the shared classes no longer use, such as `analytics.SettingsRepository`, `api.PageApi`, `livecache.NewsletterRepository` and `lifecycleutils.DateDiff`. Its startup coroutine goes through unclear helper names instead of the standard coroutine and lifecycle APIs. This breaks the build and makes the code hard to follow. The view model should resolve the same types as its siblings and start its notifications work in a readable way. It must still run on the io dispatcher and be cancelled when the view model is cleared.

Right now the constructor sets the language and then calls `d_2.F(OnContentClickListener.viewModelScope(this), dispatcherProvider.io, new HomeActionLambda(notificationsRepository, null), 2)`. The comment above it says it runs on the io dispatcher inside viewModelScope. It is unclear what `d_2.F` and the trailing `2` mean. The `2` is probably a flags value that selects the default start. The imports also point at package roots that the base classes are moving away from. BaseViewModel, OnboardingViewModel and BaseAppViewModel now use `app.analytics.SettingsRepository`, `app.api.*`, `app.livecache.NewsletterRepository`, `livedata.DateDiff` and `kotlin.jvm.internal.Intrinsics`. This class has to follow them, or it will not compile against its parent `BaseAppViewModel`.

I'll call `BuildersKt.launch` directly, using `ViewModelKt.getViewModelScope(this)`, the same io dispatcher, `CoroutineStart.DEFAULT` and the same `HomeActionLambda`. That is the plain form of the same call, so the behaviour stays as the comment describes. I'll swap the imports to the packages the sibling classes use. I'm not adding a wrapper helper here: the other view models in this set are moving to the standard APIs too, and a local helper would just add another unclear layer. The `androidx.lifecycle.g0_2` import stays for now. Whether it is still needed here is worth a look, since BaseViewModel moves to `MutableLiveData`.

The other view models need the same import and launch cleanup, and any remaining references to the old packages need a check. A test should confirm that the notifications work is launched on the io dispatcher within viewModelScope and is cancelled when the view model is cleared. It should also confirm that the language still defaults to "nl" when none is set.